Reading an entry from the disk cache opens it for editing and then commits it, which takes the entry's edit lock just to read. A read can then fail or collide with a concurrent write. When serializing a value fails, a half-written entry is still committed. Reads should be plain reads, and failed writes should leave no partial entry behind.

The read path in CacheStore calls diskCache.edit(key) and reads index 0 through the Editor's newInputStream. It then calls commit() after a successful read and abort() when there is no stream. So every read holds the entry's editor. DiskLruCache probably returns null from edit when another editor is open, and that would make a read during a write look like a cache miss. Committing an untouched edit is also pointless. Instead I'll use diskCache.get(key), which gives a Snapshot. I'll read from getInputStream(0) and call close() on both branches. Index 0 has to stay as it is, because putInternal and isExpired both depend on it.

On the write side, putInternal takes the result of converter.write, closes the sink and commits no matter what the result is. If write returns false, a partial entry is published. If write throws, the editor is probably never finished. I'll wrap the write in try/finally: close the sink, commit only when sucess is true, and otherwise abort. The return value stays sucess. Tests should check three things: a get while a write is in progress returns data or null without breaking the writer; a converter that returns false leaves the key absent; and a converter that throws still frees the editor, so a later put succeeds.